The shared click handler that dispatches on actionId no longer matches the classes it calls into. The book-detail screen, the phone-change screen, the AI diagnose screen (moved to a new package), the flow ad button, the network-error list page, the correct-result screen and the retry panel have all had members renamed, made properties or replaced. The handler has to work against their current APIs so the app builds again. Each click should keep doing what users expect: save or preview the current picture, toggle the agreement, close the page, dismiss the ad, reload after a network error, retake a photo.

Today the handler casts target to a different class for each actionId and, except for actionId 3, runs a local body whenever PatchProxy does not report the call as supported. Nearly every body reaches members that the target classes no longer expose. WelneRixActivity is imported from a package it has left. The book-detail branch calls dismissMenu, a static hidePopup, getViewPager(), the adapter's dataList, download(url, sourceName) and StatsLogger.log. The network-error branch treats the page as a BaseWebPage with its own webView. The retry panel branch uses onAction and an Action enum. None of these match the current classes, so the fix is to follow each target's present API and not keep old names alive through shims.

For actionId 0 I dismiss the share dialog and the guide popup separately, which is what MidaRioActivity's dismissDialogs does too. I read viewPager as a property and fetch the current picture from adapter.pictures through ListUtils2.getOrNull. The download helper keeps its existing retrieval: PatchProxy first, then downloadHelperDelegate. That delegate is lazily built from tid, pageFrom, bookId and pageNo, so it no longer needs a source name passed in. The helper now takes the call as showImagePopup(imageUrl, false). An index outside pictures still gives a null URL rather than an exception, and a test should pin that down. The event goes through StatisticsLogger.logEvent with the same "KHV_015_2" id.

For actionId 1 the flag is now protocolChecked and the checkbox is agreeCheckBox. The old code only logged when needReport and pageShown were both true. The activity probably no longer carries those two fields, so the log through StatsLogger.logBinding now fires on every click. That is a behaviour change. I still need to check that the activity does not gate reporting some other way. The reported value still comes from the checkbox and not the flag: "1" for checked, "2" for unchecked.

ActionId 2 closes through onBackPressed instead of closePage. ActionId 3 no longer goes through a static helper. It invokes the button's onNoAdClick callback and does nothing when that callback is unset. The last branch reads actionCallback and passes RefreshAction.TAKE_AGAIN.

ActionId 4 needs the most care. The page is now a BaseListPage and has no webView of its own. Inside CorrectResultActivity I reload resultWebView when present, which that activity now makes public, and then reload its webView, null-safe. Anywhere else I reload the host's webView only when the host is a BaseCacheHybridActivity. For any other host the click does nothing. I should confirm that NetworkErrorListPage is only shown in those two kinds of activity, or that silence is acceptable. The WelneRix import also has to move, and other callers that use the old names, such as ActivityCallback's adapter fields, change alongside.

Tests should cover each actionId with the right target type. For 0, a valid index passes the picture's URL and an out-of-range index passes null. For 1, the flag toggles and the logged value follows the checkbox state. For 3, a null callback does not crash. For 4, a CorrectResultActivity host with and without resultWebView, and a plain BaseCacheHybridActivity host. The retry branch must deliver TAKE_AGAIN.